StartTest and LoginTest each carry an identical private helper that lets the main looper run for a given number of milliseconds. Upcoming UI tests, such as pull-to-refresh and load-more, need the same time-passing step and more gesture and text helpers. These should live once in the shared test base class, not be copied into each test.

StartTest currently defines a private static idleFor(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). To support it, the file imports java.time.Duration and statically imports android.os.Looper.getMainLooper. LoginTest has the same copy with the same imports. Both extend AppTest, which already offers shared helpers like idle() and type(). So I am moving idleFor into AppTest as a protected static method with the same signature. The calls in StartTest then resolve to the inherited method and need no edits. The private copy and its two now-unused imports come out of StartTest.

I am not keeping per-class copies or making a separate utility class. AppTest is where the common test vocabulary already lives. I will confirm that AppTest imports Duration and getMainLooper. While there, I am adding a pull gesture and text(View) helpers for the upcoming refresh tests. These tests should behave exactly as before.